In the Actor class, some movement and waypoint code reads and writes a short array that is always null. Any actor that reaches those branches crashes with a NullPointerException instead of playing its animation and moving along its route. These paths need to work.

Several spots in Actor index into ((short[])null) directly. This happens in the branch where j1 is 1, which plays an animation and sets activeSlot to 10. It also happens in the routine that picks a waypoint when i1 is at least 0, and in that routine's fallback, which reads indices 4 and 5 to choose an animation and the next activeSlot. Each of these throws as soon as it runs. The indices used are 0 through 5. The intent seems clear: they should all use the actor's route data array, routeBuffer. It holds the two values read before loadWaypoint, the animation ids at 2 and 3, and the fallback animation and slot at 4 and 5.

I plan to point every access at routeBuffer rather than guard each one. Guarding would only hide the problem and leave the behaviour wrong. I still need to check that routeBuffer is allocated with at least six entries before these paths can run, and that index 2 being zeroed and then played is really intended. A test should drive an actor through the waypoint branch and the fallback branch and assert that no exception occurs. It should also assert that activeSlot ends up at 9, or at routeBuffer[5] in the fallback.